The CSRF setting "security/csrf/allowReferrersWithExactMatchOnly" has no effect: setting it, at startup or when settings change, never updates exact-match referrer checking. Administrators need this setting to take effect like the other CSRF settings.

In CSRFUtil, two switch statements map setting names to fields. One probably runs at initialisation and the other on setting changes. Every other label in them, such as "security/csrf/samesitecookieattributevalue", is all lower case. The label for the exact-match referrer setting is camel-cased. So the switch value is probably lower-cased before matching, which means the camel-cased label can never match. The setting falls through to the default branch, and gAllowReferrersWithExactMatchOnly keeps its initial value. That is worth confirming where the key is built before relying on it.

The fix is to lower-case the label in both switches so it follows the convention the surrounding cases already use. I'd rather not change how the key is normalised, because every other setting depends on that. Both switches must change together, or initialisation and updates will disagree. A test should set the mixed-case setting name both ways and check that gAllowReferrersWithExactMatchOnly follows Boolean.valueOf of the value, including false.